Two things in the main activity are broken. Tapping "logout" in the popup menu does nothing; it should log the user out. Installing a downloaded update apk fails to hand the file to the installer on newer Android versions. The self-update should work there.

Right now the logout_menu case in the popup-menu click handler only returns true, so the tap is consumed and nothing else happens. I wire it to the existing logout(v) call, passing the view the menu is attached to. I still need to check that this view is what logout expects and that logout ends the session and navigates the same way as the other logout entry point.

The install path builds an ACTION_VIEW intent for the downloaded outputFile. On API 24 and above, the read-permission flag is added before the data and type are set. Then setFlags(FLAG_ACTIVITY_NEW_TASK) overwrites all the flags, which drops that grant, so the installer can't read the file. Putting the calls in a different order is fragile. Using addFlags keeps both flags whatever the order. A test should confirm that the intent has both FLAG_ACTIVITY_NEW_TASK and the read grant on API 24+, and NEW_TASK alone on older APIs.